The screen navigation names don't say where they go. In ControlPanel, the back button calls GameApp.openMenu, which actually opens the build screen, and the play button calls GameApp.openResult, which actually starts the game. Other screens share the same problem: ShopScreen is really the cabin-destroyed menu, CreditsScreen is the level select, and OptionsScreen is the pause menu. Rename the openers and screens so every call site reads as the destination it reaches, with no change in behaviour.

Today ControlPanel's back button calls GameApp.openMenu, and that switches to BuildScreen. Every path out of the play button either ends in GameApp.openResult or shows a warning whose onConfirm calls it, and that switches to GameScreen. The comments repeat the wrong idea and say "the result opens". That happens after the empty-button-board warning (shown only when the BuildBoard holds a MultiPartDetail), after the no-commands warning's onConfirm, and on the plain path. Anyone reading this would expect a results screen, not live play.

I'm renaming the openers in GameApp rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading ones around to be misused. So openMenu becomes openBuild, openResult becomes openGame, openCredits becomes openLevels, and openShop becomes openCabinDestroyed. The screen classes get matching names as well. Every caller has to be updated in the same pass, including HelpScreen, SummaryScreen, the pause and cabin-destroyed menus and the level-select starter. Otherwise the build breaks. The compiler should catch any that I miss. Other openers, such as openPause, probably need renaming too, and their callers need checking.

In ControlPanel I only change the targets and the comment wording. The warning conditions, the early returns and the choice of which confirm leads to play all stay as they are. A navigation test should pin down three things. Back from the control panel reaches BuildScreen. Play with commands reaches GameScreen directly. Play with an empty board and no MultiPartDetail also reaches GameScreen without a prompt.